Sorting vendors by name gives unstable, inconsistent results when some vendors have no name. A vendor with a null or empty name is treated as equal to every other vendor, so where the unnamed entries end up looks arbitrary. Unnamed vendors should consistently sort after all named ones.

Right now VendorNameComparator.compare returns 0 whenever either name is null or empty. That breaks transitivity: an unnamed vendor counts as equal to both "A" and "Z", even though "A" and "Z" are not equal to each other. A sort can then scatter the unnamed vendors anywhere, and some sort implementations may even fail on an inconsistent comparator. The fix is to return 0 only when both names are missing. If only v1 has no name I return 1, and if only v2 has no name I return -1, so blank names always go last. I am putting this before the existing branches that check non-letter-or-digit first characters. That ordering also keeps the `!!` dereferences and first() calls in those branches from being reached with a null or empty name.

Tests should pin down three cases. Two unnamed vendors compare as 0. An unnamed vendor against a named one gives 1 in one order and -1 in the reverse. Sorting a mixed list places every unnamed vendor after every named one, and the named ones keep their existing relative order.